The playlist tab's delayed refresh task does not work with the tab fragment's binding. It treats `fragment.binding` as an options-dialog binding, but the fragment now holds a `FragmentMoreBinding`. The refresh task should read the playlists list and its pull-to-refresh from the binding the tab actually uses, so refreshing playlists works again.

Inside `PlaylistRefreshRunnable.run`, the code reads `fragment.binding` twice into locals typed `OptionsDialogBinding`. The first local sits inside the try and feeds `optionsList` to the playlist adapter refresh. The second sits after the catch, and is probably used to reach the refresh layout. The fragment's binding is now a `FragmentMoreBinding`, so these declarations no longer match. Rather than rewriting the runnable around `parentRecycler` and `swipeRefreshLayout`, I am giving `FragmentMoreBinding` two aliases, `optionsList` and `refreshLayout`, set from those same views in its constructor. With the aliases in place, only the two local types here need to change to the fully qualified `app.ui.binding.FragmentMoreBinding`.

The second read stays outside the try and still goes through `checkNotNull`. That means the binding must not be null when the delayed run fires, or the task throws. A test should post the runnable, let it run while the view is alive, and check that the adapter refreshes and the second read passes the null check. I also want to check whether an `OptionsDialogBinding` import becomes unused here.